The user center test suite leaves two behaviours untested. The first is that the function grid carries exactly one divider after the screen is created and resumed. The second is what happens when the user center opens with no stored user: it should close itself, and asking it to show the account-bind page should still put that page in the content area without crashing. We want tests that pin both behaviours so regressions show up.

The existing user center test already walks through the function rows (bind account, new guest, delete account) and the change-account button. It never checks how many item decorations the function list holds. If a decoration were added on every resume instead of once, the grid would get stacked dividers and nothing would catch it. Right after the row-title checks, while the activity is created and resumed, I assert that `functionList.getItemDecorationCount()` is 1. I check it at that point because the click that follows finishes the activity.

For the no-account case, I use `GameHost.leaveNoAccount()` and build `DpsUserCenterActivity` directly with `Robolectric.buildActivity(...).setup()`. The usual host flow probably assumes a logged-in user, so I don't go through it. With no stored user, the activity should already be finishing after setup. The edge case is a later `showAccountBindFragment()` call on that finishing activity. It must not throw, and after the main looper idles, the fragment in `content_layout` must be an `AccountBindFragment`. Idling the main `Looper` is required because fragment transactions are posted. The bind page closing itself when no user is stored probably depends on activity code elsewhere, which still needs a look. This test only pins that the activity finishes and that the bind fragment still gets attached.